In the offline store manager screen, the swipe menu code is confusing to maintain. The "编辑" (edit) item is held in a variable named deleteItem, and the real delete item is named deleteItem2. Rename them so each matches the action it represents, without changing what users see.

In onCreateMenu the first SwipeMenuItem is built with the shop_lower_shelf background and the text "编辑", then added to rightMenu, but it is stored in a local called deleteItem. The second item is the one that actually deletes: it has the shop_delete background and the text "删除", yet it is called deleteItem2. The comment above them says the click listener depends on edit being at position 0 and delete at position 1. With names like these, someone could easily swap or remove the wrong item and break that ordering.

I'll rename the first local to editItem and the second to deleteItem. I'll keep the order of the addMenuItem calls and every builder argument exactly as they are, so the menu positions the listener expects stay the same. These are method-local variables, so nothing outside onCreateMenu refers to them. Because behaviour doesn't change, the only thing worth checking is that position 0 still triggers edit and position 1 still triggers delete.